The helper that the like/share updaters call after copying an event's counts onto a news item is named `f_2` with a method `f`. The name says nothing about what it does, so anyone reading the For You, local, offline and base news-list updaters cannot tell its purpose without digging into it. Give it a descriptive name across all its call sites. Behavior must not change: same arguments, same order, same adapter refresh with the "like_share" payload.

In `ForyouLikeShareUpdater`, each branch of the event handler copies like/share state (`isLiked` and related fields) from `likeShareEvent.getNews()` onto the model. It then calls `f_2.f(likeShareEvent, news)` and notifies the adapter at that index with the "like_share" payload so that only the like/share views rebind. The call is the same in all four branches. `LocalLikeShareUpdater`, `OfflineNewsActivity.updateLikeShare` and `LikeShareUpdate` follow the same pattern, the last one with a fully qualified reference. The helper's name is unclear and does not show its role in syncing the event onto the news object. That is the whole problem.

I'm renaming the class to `LikeShareSync` and the method to `syncNews`, keeping the package `android.support.v4.media.session` so imports only change by class name. Moving the package would widen the change for no gain. I'm not inlining the helper or folding it into the field-copy blocks, because I haven't confirmed what it does beyond the copy, and a rename carries no risk. The declaration itself has to be renamed, and every caller updated, including the fully qualified uses in `LikeShareUpdate`. I'll search for any leftover `f_2` references, and probably any keep or proguard rules naming the old class. No behavior test is needed beyond compiling. The existing like/share refresh tests, if there are any, should still pass unchanged.